Right-clicking a cauldron that holds water while holding empty cups fills two cups from a single click instead of one. The cauldron handler gives a cup, and then the cup's own right-click use fills another. One click should fill exactly one cup.

The handler in CauldronActivateHandler subscribes to PlayerInteractEvent at HIGHEST priority. When the cauldron metadata is above 0, it hands the player a filled cup, but it never cancels the event. The comment on it even says so: lower-priority handlers still run. The game then goes on to the held item's own use. The empty cup's right-click probably fills a cup of its own, so the player gets two filled cups for one click. The fix is to call event.setCanceled(true) as soon as the metadata check passes. That stops the item use only when the handler actually acts. At metadata 0 nothing happens and the event goes through as before. I cancel inside that branch instead of at the top of the method so that clicks on other blocks, or on an empty cauldron, behave as they do now. The Javadoc needs to say that the event is now cancelled.

The cancel also applies in creative mode, since it comes before the check on player.field_71075_bZ.field_75098_d. That seems right, because creative players shouldn't get a second cup either. A test should copy the game's order of events: post the event, and only if it is not cancelled, run the cup's use. Starting with a cauldron at level 3, it should check that the level drops to 2, the stack in slot 0 loses one cup, and slot 1 gets exactly one filled cup.